In DefaultStoreAdmin, the code that reads the repository file to check for an existing entry, and the code that writes that file, can leak open file handles. If reading or writing throws partway through, the reader or output stream is never closed. Both should always be closed, whether they finish normally, return early or fail, so descriptors are not leaked.

Right now the read loop closes the reader by hand in two places: just before returning false when a line starts with `first`, and again after the loop ends. If `readLine()` throws an IOException, neither close runs and the reader stays open. In `createFile`, the stream is closed only after `write` succeeds. If `write` fails, control goes to the catch block, which wraps the exception in a new IOException, and the FileOutputStream is left open. On a long-running server this can slowly use up file descriptors.

I am using try/finally rather than adding close calls to more exit paths. It covers the early return, normal completion and exceptions with one close, and it removes the duplicated calls. In `createFile` the inner try/finally sits inside the existing catch, so a failure in `close()` still comes out as an IOException. The prefix-match rule and the overwrite behaviour stay as they are. A test should check that the reader is closed after a match, after no match and after a read failure, and that the stream is closed when `write` throws.